Renaming a ride from the ride details screen does not reliably refresh the title shown on that screen. After the rename dialog saves a new title, the screen should show it right away and be ready for the next rename. The difficulty label should not be disturbed.

Right now the rename click listener shows the dialog without a tag. It then observes `rideUpdates` from `fragment.getViewModel()` through a `RideRenameCallback`. The fragment now exposes a shared `rideViewModel`, a `RideDetailsViewModel` that carries a `rideUpdated` flag for renames and a separate `difficultyChanged` flag. The listener is therefore watching the wrong source. I am pointing it at `getRideViewModel().rideUpdated` and handing it a `DescriptionObserver`. On true, that observer writes `getRideTitle()` into `unitText` and sets `rideUpdated` back to false. `LoadingObserver` moves to `difficultyChanged`, so a rename no longer resets the difficulty flag, and a difficulty edit no longer resets the rename flag.

The fragment has to make `binding` and `rideViewModel` reachable from the observer and the listener. It also wires `btnRename` to this listener. One edge case matters: `DescriptionObserver` throws on null. `rideUpdated` starts at false, so the first delivery is safe, but nothing may post null to it. A test should pin down three things. When the flag is set to true, the title text updates. The flag returns to false afterwards. A difficulty change leaves the title untouched.